Right after a phone sign-in, the home screen can greet the user with the generic error toast (kk_error_10000000), apparently because a request it makes just after sign-in fails. A fresh sign-in should land on home quietly, with no error toast.

The sign-in test today types the code, presses login, and checks that the viewer's userId and token are stored in CommonSetting and that phoneLogin is finishing. It stops there, so anything home does afterwards goes unchecked. A failing request probably surfaces as the generic error toast, and nothing catches it. The fix itself probably sits in the app or the mock server and still needs a look. My part here is to make the test hold the line.

I call ShadowToast.reset() just before setting the code, so toasts from earlier steps, such as requesting the code, don't count. After the sign-in asserts, I poll the server's request log, up to 30 times with idle(100) each, until it contains "/game/user/gameInfo -> 0". Then I idle another 500 to let trailing responses land. Finally I assert that kk_error_10000000 was never toasted, and put the request log in the failure message so a failure shows which call went wrong.